Helper classes that drive views for their owning fragment, activity or dialog keep casting `binding` to the concrete generated binding type on every access. One example is `NftLoadStateListener` in the NFT wallet fragment. The casts clutter the code and hide the fact that the owner already knows its binding type. Each owner's `binding` should be usable directly with its proper type, so that helper code reads cleanly and no unchecked casts are left.

`NftLoadStateListener` receives combined load states. It stops the refresh spinner on `NotLoading` or `Error` and shows or hides `emptyLayout`. Each of those view accesses casts `fragment.binding` to `WalletNFTSFragmentBinding`. This probably happens because the base class exposes `binding` with a generic or base type that resolves too loosely at the call site. The same pattern appears in the batch-send, token-list, transfer-filter, gas-refresh and new-address-dialog helpers. `NewAddressDialog` already extends `BaseBindingDialogFragment<NewAddressDialogBinding>`, so the cast there adds nothing.

I plan to make sure each owner's `binding` is typed as its concrete binding, probably through the base class's type parameter, and then drop the casts everywhere. I rule out a local `val b = fragment.binding as ...` because it only hides the cast. Behaviour must stay exactly the same. The spinner should still finish on both `NotLoading` and `Error`. The empty view should still need `NotLoading`, `endOfPaginationReached` and `itemCount < 1`, and otherwise stay `INVISIBLE`. The base classes and the other callers still need checking so that the build type-checks. A test should pin the empty-view visibility and the spinner-finish calls for each of those load-state combinations.